In RulesTest, one test spells out the whole UI path to a room scene's action list: it opens the room detail page, taps the edit icon on the 回家 scene, then goes through scene settings. SceneJobsTest already has the same navigation. The test should reuse it so that any change to the path is made in one place.

Today this test in RulesTest opens HomeMainDetailActivity with the room domain built by SceneJobsTest.roomDomain. It waits for "回家|添加场景" in roomtype_scenerecycle, clicks iv_scene_edit on the first row, moves to SceneSetActivity, clicks tv_setgroup, and only then reaches DeviceZuHeActivity. SceneJobsTest has a sceneActions helper whose doc comment says it opens the actions of the room's scene 回家 from its settings. Its opening steps match the ones here, so the two copies can drift apart.

I'll make sceneActions package-private instead of private. RulesTest then calls SceneJobsTest.sceneActions(livingRoom) and keeps going from the returned DeviceZuHeActivity to the add-device pick. roomDomain is already reached this way, so this fits the existing pattern. Moving the helper into a shared base class would touch more files for no real gain. The test itself keeps checking the same flow. I still need to confirm that the rest of the helper, past the lines I've read, ends on the DeviceZuHeActivity the test expects, with no extra steps in between.